The activities call screens, dialogs and helpers through an inherited field named `context`, even though that value is the activity itself. The wanted outcome is that every activity passes an explicitly named activity reference, so readers are not misled into thinking an application context is in use where an activity is needed.

In SearchActivity, both the incoming-keyword path and search() call Navigator.startSearchResult with the `context` field, probably inherited from BaseActivity. Starting an activity, showing a dialog or opening an upgrade check really wants an Activity. A field called `context` hides that and invites someone to later swap in getApplicationContext(), which would break dialogs and activity starts. I'm adopting the base class's `activity` reference across all activities. It is the same object, so behaviour should be unchanged, and the intent becomes readable.

I'd rather switch to the activity-named reference than to `this`. Many call sites sit inside anonymous listeners, where `this` would mean the listener, so one field name everywhere avoids `SearchActivity.this` clutter. The work has to cover every subclass using `context`: SearchResultActivity, SettingActivity, PersonalCenterActivity, ProductDetailActivity and others. The compiler catches any missed spot only if `context` is eventually dropped. Otherwise I have to grep. There's no behaviour to test beyond search still opening the result screen.